The customer-service search screen crashes when a search response lacks a "data" array, or carries something other than an array under that key. Each of the four result sections reads the array's length without checking that the array exists, so a null value throws. Such a response should just yield no rows for that section instead of taking down the screen.

In Kefu_searchActivity each of the four result handlers parses its response (result, result1, result2, result3) into a JSONObject. It then calls optJSONArray("data") and goes straight to oarr.length(). optJSONArray returns null when the key is missing or the value is not an array. The length call then throws a NullPointerException. That is a runtime exception, so the surrounding try, which is there for JSON parsing errors, probably does not catch it unless its catch clause is broad. I still need to check that. The fix is to require oarr != null before the length check, in all four places, so a missing array takes the same path as an empty one: no rows for that section. I prefer this to switching to getJSONArray, which would throw a JSONException and silently drop into the catch. The null check keeps the existing empty-data behaviour explicit.

The same pattern appears in Kefu_searchmoreActivity, where the four data handlers need the same guard. PagerIndicatorActivity also needs it: its kind-list handler reads the array the same way, and its delete handler reads obj.optInt("retcode") from optJSONObject. There a null object should count as a non-zero retcode, so no success path runs. Tests should feed each handler a response with no "data" key, one where "data" is not an array, and one with an empty array. Each should produce no rows and no crash, while normal responses give unchanged output.